The parse result in CCTVListActivity's JSON callback is held in a variable called `lsX`, which says nothing about what it holds. The same unclear name appears in sibling activities. I want clearer names so the parsing code reads plainly, with no change in behaviour.

In CCTVListActivity the response string goes into a lenient JsonReader, and Gson parses it as a List of cctv into `lsX`. A JsonParseException leaves it null. Only a non-null, non-empty list is appended to `lsCCTV`, after which the adapter is notified. The name `lsX` hides that this is the parsed result. MyCCTVActivity and OthersActivity use the same pattern, so I'm renaming it to `lsResult` in all three. That keeps the callbacks consistent and avoids introducing a new helper for what is purely a naming fix.

The rename must not alter any logic. The null and size checks stay exactly as they are, and so does `addAll` into `lsCCTV`. In this file there is still no clear() before adding, unlike the other activities. That difference is left as is.

In the adapters I'm also renaming the misleading `iunreaded` ImageView to `iicon`. A test only needs to confirm that valid, empty and malformed responses behave as before.